The Player item in the bottom navigation bar shows the wrong icon. It shows a play arrow while audio is playing and a pause icon while stopped, which is the opposite of the play button. It should show the action a tap would take: pause while playing, play while stopped.

In NavigationHandlers, the playing-state observer updates two things, the play button's image and the Player menu item's icon. In the playing branch it calls menuItem.setIcon with ic_round_play_arrow_24. In the other branch, where the button gets ic_play_arrow_black_24dp, it sets ic_round_pause_24. So the bottom bar icon is inverted compared with the button. The fix is to swap the two setIcon resources so that playing shows ic_round_pause_24 and stopped shows ic_round_play_arrow_24. I don't want to rework the observer or pull the icon choice into a shared helper, because the branching is already correct and only the resources are swapped.

In PlayerScreenTest, the play/stop test already waits for real service playback and then for STATE_IDLE. I can add checks on player.menuItem's icon in both states, using shadowOf(...).getCreatedFromResId() to compare resource ids. Checking both states covers both branches.